The short-video page (KonaFuuniFragment) cannot be reached from anywhere in the app. The app has a navigation route to it, but nothing calls that route, so users never see the page. The short video on the cooking-basics page has a "read more" below it, and it should open the short-video page. Right now it just goes back. The test for the short-video page should reach it the way a user does, not by calling the route directly.

Today `shortVideoCategoryOpensItsVideos` signs in and lands on home. It then calls `navigateToKonaFuuni()` straight on the main container's nav controller, and its comment says nothing in the tree uses that route. So the test passes even though no user can reach the page. In `CookingBasicsFragment`, the handler `navigateBack` pops the back stack. That is the action behind the "read more" under the page's short video, so tapping it leaves the page instead of opening the short videos.

The fix belongs in `CookingBasicsFragment`: `navigateBack` should call `navigateToKonaFuuni()` rather than `popBackStack()`. I am not adding a new entry point anywhere else, because the link already exists in the UI and only goes to the wrong place. The name `navigateBack` no longer matches what it does. I probably need to check whether anything else calls it before deciding whether to rename it.

The test should walk the real path. It opens the cooking-basics page through `openPage<CookingBasicsFragment>(main, 4)`, gets the epoxy grid, and waits until some row's model is a `ReadMoreBindingModel`. It takes the first such row, which is the page's first read-more, and scrolls to it. It waits for the view holder to be shown, then clicks the text matching `R.string.articlesReadMore`. Rows bind lazily, so the scroll and the visibility wait matter. The existing assertions stay in place: the destination becomes `fuuniMainFragment`, the `KonaFuuniFragment` has a view, and its content matches the home konafuunis request. The direct route import leaves the test file.